Tidy the club home screen code. Right now it carries needless noise: an int cast on the win-rate result of an int calculation, a throwaway Gson instance plus temp string each time the competition request model is logged, and a String cast on the stored club name in the "already joined" message. It should be cleaned up with no change in behaviour, so the screen is easier to read and maintain.

The win-rate branch already has a comment that relies on integer division. 7 wins in 9 games gives 700 / 9 = 77, shown as "胜率：77%". The `(int)` cast around `getWin_number()*100/getGame_number()` is only redundant if those getters return int, which I still need to check on the club data class. If they return a long or a boxed type, dropping the cast would break the build or change the result, and I would keep it. Assuming they are int, the rounding and the percentage stay the same.

The recent-fixtures request and the history request both build a Gson, serialise the model into `_json` and log it. I'll collapse each into a single `Logger.i(new Gson().toJson(model))`. I'm deliberately not adding a shared Gson field or helper: that would be new structure beyond a tidy, and the log output stays identical. The ordering around `isRecent` must stay as it is. It is set true before the recent call and cleared before the history call, so case 27 files each response correctly. In the join flow, `prefs.clubName().get()` should already give a String, so the cast there is probably redundant, but I'll confirm the type. For testing, the toast text and the win-rate string for 7 of 9 should be unchanged.